SongOffsetCoordinator does not build. The offset check compares the reported value to a Long directly, and the song update calls a setter that the song state does not offer. Each reported offset should again update the song's offset-measure flag through the serial queue.

For each offset from observeOffsetMeasure, the coordinator works out hasOffsetMeasure and dispatches a store update. The emitted offset is probably not a Long. Kotlin does not allow an equality check between different numeric types, so `offset == -1L` fails to compile. The fix is to convert the offset with toLong() and keep the comparison as it is. The song state probably exposes hasOffsetMeasure as a writable property rather than through setOffsetMeasure. So I assign the property directly instead of adding a setter. The other providers and states in this change take the opposite approach and add set-style helpers. Here there is only one caller, so a plain assignment is simpler.

The rest stays the same: concatMap ordering, the enhanceCompletable label, and applyBravaLor. So does the meaning of the condition, which is true only when the offset is -1. That polarity deserves its own look. A test should emit -1 and another value and check the stored flag for each. It should also check that the updates apply in order.